gRPC flow callers across the app retry failures through a spread of differently named helpers and predicates. Each call site has to know which variant to use. Consolidate them into one shared retry entry point and one retryability check, so retry behaviour is consistent and easier to maintain.

In ScoreboardGrpcClient, getScoreboards pipes the stub's flow through retryIf { isRetryable(it) } before flowOn(ioDispatcher). Other clients do the same job with retry, withRetry, retryFlow, retryOnError, retryWithDelay, retryOnRetryable, retryOnGrpcError and retryGrpcFlow. For the predicate they call isRetryable, isRetryableError, isTransient or isRetryableGrpcError. Some of these take the throwable as a parameter and some are extensions, so there is no single contract. I am switching this call to retryWithBackoff { it.isRetryableGrpcError() }. retryWithBackoff is the single retry entry point every caller now imports. It only works if the grpc extensions module provides retryWithBackoff, with both a lambda predicate and an onRetry parameter, and a Throwable extension isRetryableGrpcError.

Order matters here. The retry has to stay upstream of flowOn so the call and its retries keep running on ioDispatcher, as the existing comment says. Some callers call retryWithBackoff() with no predicate, so the default has to be sensible. That probably means defaulting to isRetryableGrpcError. The old helpers may not have agreed on which status codes count as retryable. A test should pin down that non-retryable errors propagate immediately, and that retryable ones are retried.